Fragments across the app register their LiveData observers against the fragment itself. When a fragment's view is torn down and recreated, for example on back navigation, the old observers stay alive. Updates can then run more than once, or run while there is no view, and crash on requireView(). Observers that touch the UI should live only as long as the fragment's view.

In BillingBFragment, addSubscription() observes vm.skuDetailsList, vm.freeTrial and vm.billingCancelled with `this` as the owner. Each callback reaches into the layout through requireView(), and billingCancelled can navigate. A fragment outlives its view. If addSubscription() runs from view setup (probably onViewCreated; I still need to check where BaseFragment calls it), every view recreation adds a fresh set of observers while the old ones stay registered. Those old observers go inactive while the fragment is on the back stack without a view, and become active again alongside the new ones when it returns. Duplicates could also trigger the retain navigation twice. Passing viewLifecycleOwner ties each observer to the view's lifecycle. It is removed in onDestroyView and re-registered with the new view. Wrapping each callback in a null-view check would only hide the duplicate registrations, so I am not doing that.

The same `this` owner shows up in BillingAFragment, AccountFragment, HomeFragment, the wallpaper and CMS fragments and others, and they all need the same switch. One edge case: if any of these calls addSubscriptions() before onCreateView, viewLifecycleOwner throws, so I need to verify the call sites. A test should navigate away from and back to a billing fragment, emit on freeTrial, and assert the callback runs once without crashing.